The table helper called setCurrencyRenderer is misnamed. It is applied to ID columns, quantities and a script's character count as well as money amounts, so the name misleads anyone reading the dialogs. The helper should be renamed to match what it does, with no change in how tables look.

In this dialog, JournalDao.setCurrencyRenderer(journalTable, 5) styles the Amount column. The comment above the JournalTableModel2 setup refers to that same call, so the two can be kept in step when columns move. Other callers use the same helper on ID columns (PaymentDialog, PurchasePaymentDialog), quantity columns (SaleDeliveryDialog, ProductKitMovesDialog) and ScriptManager's Length column, none of which hold currency. The helper probably only sets a monospaced font and right alignment and does no money formatting, and PurchaseCorrectionDialog's comment supports this by saying loadItems already fills Price with formatted text. I still need to confirm that in JournalDao. Renaming it to setMonospaceRightRenderer describes it honestly for every caller.

I am renaming rather than adding a second helper, because the code only ever uses it for display and a second helper would repeat it. I will also change every call site and every comment that says "currency renderer". Here that is the column-5 comment, and the same goes for ExpenseFrame and PaymentDetailDialog. The index stays 5. A test should check that Amount, column 5, still gets the renderer after the rename.